Several small helpers store a `when` or `if` result in a throwaway local and then return it. Some also carry misleading names, such as a reflected `bind` method called `inflater` or a ConnectivityManager called `hasConnectionService`. The expressions should be returned directly and the names made accurate, with no change in behaviour.

In `Long.toByteDisplayString`, the `when` picks the largest unit the value (or the forced `unit`) reaches. It formats with `String.format(Locale.US, ...)` or falls back to "$this bytes". The result is put in `displayString` and returned on the next line. That local adds nothing, so I return the `when` directly. The branches, the format string and the decimal-count logic stay exactly as they are. The same pattern appears in `getImplicitDefault`, where the unchecked `as T` cast has to move onto the `when` expression itself. It also appears in `hasNetworkConnection`, where I rename `hasConnectionService` to `connectivityManager`. In the view-binding helpers I rename `inflater` to `bindMethod` or `inflateMethod`, because one of them reflects `bind`, not an inflater.

This is refactoring only, so the existing outputs should be pinned down. Tests can check the documented examples, 512L with unit ONE_MB giving "0.0 MB" and 3_145_728L giving "3.0 MB", plus the plain "bytes" fallback. Another check is that `getImplicitDefault` still throws IllegalArgumentException for an unsupported class. Each test should give the same result before and after the change.